The list selector dialog cannot be opened from a screen, because its listener only knows the dialog through a generic wrapper. When the server sends a list selector action, the user should get a searchable, paged list of server items. Picking one and pressing Select should run the action's follow-up with the picked value.

Today ActionListSelectorListener exposes selectorDialog as an ActionDialogWrapper. That is a plain wrapper with nothing from the dialog action itself. So the binding cannot reach the action's secondary item, the confirm action that Select should run, or its extra, which is the key the picked value goes under. I'm retyping selectorDialog to AustraliaAccountParserTemplate, the action type itself. The name is unclear, but it is the type AdaptiveActivity will match on. I'm also correcting the comment to say the listener holds the dialog action with its confirm action.

This way a dialog fragment that is handed the action can simply return it as selectorDialog. The alternative is to copy fields into the wrapper, and that would duplicate state. The MapperBindingsTest fake has to build an AustraliaAccountParserTemplate instead of the wrapper. Any other implementers of the listener probably need the same update. A test should pin down two things. With an item picked, Select runs the secondary item with the picked value under the action's extra. With nothing picked, the confirm action runs unchanged.